The prebook detail type that the setup activity, the detail observer, the mappers and the detail-info builders pass around is named PrebookDetails. Nothing about the name says what role the type plays. It is the presentation-side model that the screens render and that gets mapped to and from the VSO. Other presentation models in this area follow a view-model naming convention. We want this type named the same way so its layer is obvious at every use site. Behaviour stays the same.

Right now PrebooksSetupActivity implements PrebooksSetupView methods that take a PrebookDetails. These are showPaymentConfirmation, showExpressEntryActivated, showExpressEntryActivation and navigateToPrebookDetail. The same type comes out of Prebook.toPrebookPromise and buildVehicleDetails, and out of PrebookDetailVso.toDomainDetail. It is consumed by DetailObserver.onDetail and by the extension functions toDetailInfo, toSummary and toBookingDetail, plus the private header and footer builders. Sitting next to things like PrebookParkViewModel, the plural name reads like a domain or data object, yet the type actually serves the UI. I want to rename it to PrebookDetailViewModel.

This is a pure rename. A typealias would keep old call sites compiling, but both names would then live on, and that defeats the point. I would rather change every reference at once. In this activity that means the import and the four override signatures. The method bodies still read the same fields, so they don't change. The interface PrebooksSetupView has to be updated in step, or the overrides stop matching. That is probably the presenter's view contract, and I still need to check it. Beyond that, I have to update the class declaration itself and every mapper and builder that constructs or takes the type, including the one in another file whose constructor call passes arguments by position. toSummary reports status.name, so the analytics values depend on the PrebookStatus constant names, not on this class name, and stay as they are.

Tests should not need any new behaviour checks. Existing tests that build this type, for example for toDetailInfo, toBookingDetail and the VSO round trip, just need the new name. The thing that has to hold is that the project compiles and those round-trip and mapping tests still pass with the same field values.